MessageParser.parse returns a holder type with an unclear name, imported from a package it has nothing to do with. Its payload field is also unclearly named. Callers have to cast an opaque field to reach the message list. The holder should have a meaningful name and a readable field so parsing code and its callers are understandable.

Today parse builds a JSONObject from the reply and returns null if that fails. Otherwise it collects each object item into an ArrayList of NotificationMessage, skipping non-objects, and wraps the list as new N_2(1, messages). N_2 lives under androidx.fragment.app, where it does not belong. Its payload field n_3 says nothing. The same holder is used elsewhere with other integer kinds, for example 5 and 6 in GeofenceMonitor, so it is a general kind-tagged holder. I'll rename the type to KindHolder in a holders package and the field to value, and keep the (kind, payload) constructor unchanged. A narrower message-specific return type would break those other users.

Behavior must not change: kind 1, null on bad JSON, an empty list when there are no messages. Every reference has to move together. That includes PushMessageHandler, PushMessageReceiver, GeofenceMonitor, and the keyset test reading .value. Remaining users probably still need a search. A test should pin down that parse returns a holder whose value is the message list, and null for non-object input.